The attachment details fragment still calls the signing helper by its old name, SigningLauncher. That helper is now AttachmentSigning, so the fragment has to use the new name to compile. Signing an attachment and getting back its result should work exactly as before.

Right now the fragment imports o.SigningLauncher. It uses that class in two places: onSign calls startSigningForResult, and onActivityResult forwards requestCode and resultCode. onActivityResult on purpose does not call the superclass handler, and its comment says so by naming the helper. Since the helper has been renamed to o.AttachmentSigning, these references no longer resolve. I expect the class to keep the same static methods and signatures, and I will check that. This is only a rename. I do not want to change behaviour or wrap the helper in anything new.

I will change the import and the two call sites. I will also update the comment so it keeps saying correctly which class sees the results. The analytics call in onSign stays after the launch call, as it is now. I should search the project for any other references to SigningLauncher. A test should confirm that tapping sign still starts the signing flow, and that results reach AttachmentSigning while the superclass handler is still skipped.